The intent and bundle extra keys for the captured photo's file path and the cloud response are written out as raw string literals in more than one place. CameraActivity and PreviewActivity have to agree on the same path key, and a typo in either would quietly break the handoff. These keys should be defined once and shared by every place that reads or writes them.

Right now CameraActivity puts the captured File into the intent under the literal "com.app.homesnap.intent.extras.path". PreviewActivity reads it back with the same literal from getExtras(). PreviewActivity's handler also pulls the CloudResponse out of the message data under "com.app.homesnap.intent.extras.response". Both files already carry comments saying the keys must match, so the code itself admits the coupling is fragile. I'll put the keys in a shared Extras grouping inside a Constants class under the homesnap.constants package, and switch both activities to reference them. I'm choosing that over a static field on PreviewActivity because the response key is probably written by whichever code posts the message, not by an activity.

The string values must stay exactly as they are so nothing changes at runtime. The sender of the response message still uses the old literal somewhere, and I need to find it and switch it over too. I should also grep for any other place using these two literals. There is little to test beyond checking that the constants hold the old strings and that a File put in by CameraActivity comes out in PreviewActivity.